Polygon geometry is written by DatabaseUpdater and read back by Polygon.fromByteArray. Each side builds its own FST configuration and has to register the same classes in the same order. If the two ever drift apart, stored outlines stop decoding. The writer and the reader should use a single shared configuration so they cannot disagree.

Right now DatabaseUpdater keeps a per-instance, lazily built FSTConfiguration that registers Coordinate, Polygon and ArrayList. Polygon keeps its own static, synchronized copy that does the same registration. Both copies carry comments warning that they must match. Nothing enforces that, so changing one registration without the other would produce bytes the reader cannot decode.

I'll keep one copy on the writer side, in DatabaseUpdater. I'll make its field static and make getFSTConfiguration public, static and synchronized, since the reader calls it from a static context and the old Polygon version was synchronized for a reason. Polygon then drops its field, its getter and the FST import, and calls DatabaseUpdater.getFSTConfiguration() instead. This does make the spatial package depend on the storage class. A test should round-trip a Polygon with holes through the shared configuration and check that the rings come back equal.